The video device settings screen, along with a few other activities, casts the result of findViewById to a concrete widget type even when the only call made on the view is setEnabled, setVisibility, setLayoutParams or startAnimation. Those methods all exist on View, so the casts add nothing. They clutter the code, draw redundant-cast warnings, and tie call sites to layout widget types for no reason. The wanted outcome is that these redundant casts are gone and the enable and disable behaviour of the brightness, contrast and saturation bars stays exactly as it is now.

In VideoDeviceSetting the brightness, contrast and saturation bars are enabled or disabled depending on whether iEnableBCS on the GlobalValue application is zero. This happens in two places: once during setup and again inside the checkbox listener after Utils.SaveSettings runs. Each time the code casts findViewById to SeekBar and then calls setEnabled. setEnabled is declared on View, so the cast is redundant and the call behaves the same without it. The same thing happens in FilesActivity with ImageButton and RelativeLayout casts, and in MainActivity with RelativeLayout, LinearLayout and ImageView casts.

I'm only removing widget casts where the call that follows is a View method. Where code really needs the subtype, I keep the cast. MainActivity's setText on the record time TextView and setImageResource on the live animation ImageView are examples. I considered pulling the three lookups into a shared helper or a field, since the if/else block appears twice in this activity. That would change structure rather than just tidy it, so I'm leaving the duplication as it is. Once the RelativeLayout casts are gone, FilesActivity no longer uses that import and it should be removed. I also need to check whether the SeekBar import in this file is still used elsewhere before touching it. In MainActivity the (int) casts on size1.width and size1.height look redundant too, probably because those fields are already ints, and they can go in the same pass.

Behaviour must not change. A null view would still throw, exactly as it does today. Dropping the cast also removes a possible ClassCastException if a layout ever changed the widget type. That is harmless here. A useful test toggles the checkbox and asserts that all three bars' isEnabled tracks iEnableBCS, both on first load and after the listener fires.